The favourites screen misbehaves in several ways. If the user leaves while favourites are still loading and then comes back, the list never loads again. Cancelling the load can also leave the progress dialog on screen. The background load empties the list that the adapter is already showing, so the display can glitch or crash. Tapping or long-pressing a favourite whose stop code is not exactly four digits opens the wrong stop, or deletes the wrong favourite. The list should reload reliably after returning, and the stop code should be read correctly whatever its length.

Right now onPause cancels obtenerFavoritosAsync whenever it is non-null, even after it has finished. onResume only calls super. So a load interrupted by pausing is never restarted, and the user comes back to an empty or stale list. The onCancelled override calls cancel(true) on the same task again, which does nothing useful, and it leaves pDialog showing. I will make onPause cancel only when the status is not FINISHED. That way onResume can treat isCancelled() as "the load was interrupted" and start a fresh obtenerFavoritos. onCancelled should dismiss pDialog if it exists.

In doInBackground, oslist.clear() runs off the UI thread on the same list that the adapter from an earlier onPostExecute still holds. Mutating an adapter's backing list from a worker thread without notifying it is the classic cause of inconsistent list states. Instead of clearing, I will give oslist a new ArrayList. The adapter that is already attached keeps its old list intact until onPostExecute builds a new adapter on the UI thread. That last part is probably already how onPostExecute works, but I should confirm that it creates the adapter from the current oslist and does not reuse an old one.

The stop code is taken as the four characters before the final parenthesis of the "calle (parada)" text. Codes of any other length get truncated or pick up the opening parenthesis or street text. Reading from lastIndexOf("(") + 1 up to length() - 1 handles any length. Using the last parenthesis is better than the first, because street names might contain parentheses. The click handler and the long-click delete path must change together, so removeFavorito still gets the same code the row was built from. One edge case: if the text somehow has no "(", lastIndexOf returns -1 and the substring becomes the whole text minus its last character. That is still wrong, but I think it is acceptable because rows are always built in that format.

Tests should check the following. A title like "A Y B (123)" or "A Y B (12345)" yields the full code. A street name containing parentheses still yields the trailing code. Pausing during a load and then resuming triggers a new load and dismisses the dialog. Pausing after the load has finished does not cause a reload on resume.